The switches in DateOrder's from_int and toString compare against bare numbers 0, 1 and 2. That hides which order each number means and can drift from the class's own int codes. They should match against the named codes so the mapping reads plainly and stays consistent.

Right now from_int maps the integers 0, 1 and 2 to yearMonthDay, dayMonthYear and monthDayYear, and toString maps _value the same way to the display strings. Any other value throws ReportSDKIndexOutOfBoundsException with "CRSDK00002151" in from_int, or returns null in toString. The literals repeat knowledge that belongs with the class's int codes. If a code ever changed, these switches would quietly go wrong. So I want the case labels to be _yearMonthDay, _dayMonthYear and _monthDayYear.

For a case label these names must be compile-time constants, meaning static final int fields with constant initialisers. I need to confirm they are declared that way, or declare them so, and check that their values are still 0, 1 and 2 so behaviour is unchanged. The default branches stay as they are. A test should round-trip each code through from_int and toString and check that an out-of-range int still throws.